Small cleanups are wanted across the activities. In SearchCataActivity, the shared background from IbiduApplication is held in a throwaway local before it is applied to the root view, which needs an extra import. The goal is simpler, more direct code with unchanged behaviour.

In onCreate, SearchCataActivity calls IbiduApplication.loadBackground, finds the root view, copies IbiduApplication.backgroundDrawable into a local Drawable, and passes that local to setBackgroundDrawable. The local is used once and nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. I will pass the static field straight to setBackgroundDrawable and drop the import. I am leaving setBackgroundDrawable as it is. Swapping it for the newer setBackground would tie the code to a minimum API level I have not checked, and that goes beyond a cleanup.

Behaviour stays the same. The field is read at the same point, right after loadBackground, so a null drawable is still handed to the view as before. Before removing the import I will confirm nothing else in the file uses Drawable. NormalTextActivity gets the same tidy-up: a redundant cast and a one-use local are removed. There is no new logic to test, so the existing build plus a check that the background still appears on this screen should be enough.